The hook in EditRow that returns an OrderRulesResponse is named getDecisionMakers, and callers store its result in "decisionMakers" variables. The name does not say it returns order rules, which confuses anyone reading the order-entry editors. It should have a name that matches its return type.

In EditRow, the protected hook getDecisionMakers returns null by default. Subclasses override it to supply an OrderRulesResponse: OrderParamEditItem reads it from the params' order rules holder, DropDownBase returns m_rules, and DoubleWheelEditor returns its own field. isInvalidField reads price rules from it to check whether the field key's tag is among the invalid fields. The name has nothing to do with the type or with how it is used, so I am renaming it to getOrderRules. Keeping the old name as a deprecated alias would leave two names for one thing in a small, internal, protected API, so a clean rename is better.

Because it is an override hook, every override and every caller has to change together. That covers DoubleWheelEditor, OrderParamEditItem, DropDownBase, QtyEditor, OrderParamItemAccount and AccountChooserListener, and probably other files. A missed override marked @Override would fail to compile rather than quietly stop overriding, but I will search the project to be sure none is left. While I am in those files, local variables named decisionMakers become rules. Behaviour should not change at all. A compile plus the existing editor validation tests should confirm it, mainly the invalid-field check and the error-message fallback.